On the order confirmation screen, the receiver's masked mobile number sometimes shows extra asterisks in the wrong places. This happens when the four middle digits also appear somewhere else in the number. Only digits 4–7 should be hidden, for example 13812345678 should show as 138****5678. The rest of the number must stay readable so users can check the delivery contact.

Today the masking takes substring(3, 7) of getMobile() and then calls replace() on the whole number, swapping in "****" for that text. replace() changes every occurrence, not just the one at index 3. A number whose middle four digits repeat later gets masked twice, and the visible tail is wrong. An overlapping repeat can shift the match too. The same two lines appear in two places: where the address is first filled in, and in the later handler that sets tv_address_mobile again. Both need the same fix.

I'll build the string by position: the first three characters, then "****", then everything from index 7. That avoids any search on content. The length behaviour stays the same, so a number shorter than 7 characters still throws, and the comment should keep saying so. A general helper would be neater, but it's only two places. A test should use a number whose digits 4–7 repeat, for example 13812341234, and assert 138****1234 in both places.